The server tick handlers in the main mod initializer carry the full logic for health regeneration and fire protection inline. This makes the initializer hard to read and the healing rules hard to reuse or test on their own. The two behaviours should live apart from the tick scheduling, with the same timing and exactly the same in-game effect as today.

Two END_SERVER_TICK listeners each loop over the online players. Every 25 ticks the first one checks `regenEnabled`, skips players for whom `method_7325()` is true (probably spectators), and heals by `regenAmount` when current health `method_6032()` is below the maximum `method_6063()`. Every 10 ticks the second one checks `fireProtectionEnabled` and the same player exclusion. If `method_5809()` reports the player burning, it heals a flat 1.0f. It also cuts the remaining fire ticks by 10, but only when there are more than 20.

I plan to keep the scheduling, meaning the modulo checks and the player loop, in the initializer. The per-player decisions move into a small utility class in a `util` package with one static method per behaviour. I am not merging them into a single method because they run on different cadences. The moved code needs to keep every condition exactly. That covers the config read on each call (so a reload takes effect), the strict less-than against max health, the hard-coded 1.0f, and the `> 20` threshold. Tests should pin these down: a player below max heals by `regenAmount`, a player at max or a spectator gets nothing, and a burning player with 21 fire ticks drops to 11 while one with 20 is left alone.